The activity view-binding classes get their view lookup and click-debounce helpers from com.bx.adsdk classes (BindingUtils, ViewFinder, DebouncedClickListener, ViewClickListener) instead of from the binding library itself. Binding then depends on an ad SDK that has nothing to do with view injection. View binding should rely only on Butter Knife's own helpers, with every required view still failing loudly when it is missing.

In this activity's binding class, the constructor looks up tvTitle, toolbar, bannerMiddle and bannerBottom through BindingUtils.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. That call has the same shape as Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. So the fix is to import Utils and swap the receiver, keeping every argument as it is. Other binding classes use different SDK names for the same job. AdActivity and FeedBackActivity use BindingUtils. NewMainFragment uses ViewFinder and ViewClickListener with onViewClick. I route all of them to Utils and DebouncingOnClickListener, with doClick as the override. I don't want a wrapper, because the bindings should match what Butter Knife itself expects, and the new BaseActivity calls ButterKnife.bind. The comment in this class still names BindingUtils, so I'll probably reword it to match.

The risk is in behaviour, not in how the code compiles. The SDK helpers may have reported a missing or mistyped view differently, or debounced clicks over a different window, so that still needs a look. A test should inflate each layout and bind it. It should check that each field is set to the right type and that a missing id throws with the "field 'tvTitle'" wording. It should also check that unbind clears the fields.